Passwords are not handled exactly as typed. A member who registers with a password that ends in a space, such as "1111 ", should be able to log in and to change the password by giving that same text. Registration, login and the password-change check must all treat the typed characters alike, or members are locked out.

Somewhere along the register, login or change-password path, the password is probably trimmed or otherwise reshaped in one place but not another. A stored or compared value then differs from what the member typed. I still need to look at which screens trim input. The fix is to stop altering passwords anywhere, so that every step uses the raw text. Trimming everywhere instead would silently change what members chose. The account test should pin this down rather than only exercising the happy path.

In passwordChangeChecksAndNewPasswordLogsIn I register wangwu with "1111 ". I now assert that the login actually finishes, since before the result was ignored. The old-password check in UserModifyPwdActivity still has to reject "111" with the usermodifypwd_pwd_noeff_hint toast and accept "1111 ". After the change to "2222", the member record must hold "2222", login with "1111 " must fail, and login with "2222" must succeed.